The onboarding screen draws edge to edge with a transparent status bar. Today its content can slide under the status bar, because the decor view swallows window insets and never responds to them. The content should stay clear of the status bar, and the onboarding test should check that behaviour, not just that an insets listener exists.

Today OnBoardingActivity turns off decorFitsSystemWindows, sets the status bar colour to 0, and installs a lambda on the decor view that returns the insets unchanged. That lambda does nothing to the layout, so nothing pads the content away from the status bar. The only test check on the insets is assertNotNull on the listener, which passes even for this no-op. I'll give the decor view a listener that pads the view by the status-bar insets only, type mask 1, and leaves the navigation bar alone so the bottom can still run edge to edge. I'll make it a small reusable WindowInsetsHandler class rather than another inline lambda, so other screens can use it.

In OnBoardingActivityTest I'll feed the decor view insets through ViewCompat.dispatchApplyWindowInsets: 63 on top for the status bar and 48 at the bottom for the navigation bar. Then I'll assert that the padding is exactly 0, 63, 0, 0. That checks the top padding is applied and that the navigation bar is ignored. The existing check that decorFitsSystemWindows comes back after destroy stays as it is.